The data fragment that shows per-device history gives its local variable for the currently selected device the cryptic name `beb`. It appears in four places: the date-availability query, the distance query, the device-switch refresh and the sync-event handler. Anyone reading these methods has to stop and work out what `beb` means. I'd like that variable to carry a descriptive name that says it is the selected equipment bean, used the same way in all four spots. Behaviour must not change. This is purely about readability, ahead of further work on these query paths.

In this fragment, four methods fetch the currently selected device with `mOwerEquList.get(dateCheckedPos)` and store it in a local `OwerEquBean` called `beb`. They then read its `communication` field. One passes it with `date` to `user_getIsHaveData`. One passes it with `mDateSelected` to `user_getDistanceData`. One posts a runnable on `swv_week_word` that calls `initHaveData` with `mTime7Date`. The sync-event handler compares it case-insensitively against the event's communication string before refreshing. `beb` tells a reader nothing. The sibling step-chart fragment has a similar problem with a float called `a`. The fix is a straight rename to `equipBean`, applied the same way in all four places so the naming stays uniform.

I'm not extracting a helper for the repeated `mOwerEquList.get(dateCheckedPos)` lookup. A helper would be cleaner, but it would change how the existing try/catch blocks behave. Those blocks intentionally swallow the exception thrown when the device list isn't loaded, which keeps `mTime7Date` at its old value. The rename leaves that ordering and those catch blocks untouched. In the device-switch method the variable is `final` and captured by an anonymous `Runnable`, so it has to stay `final` under the new name. I also need to check each method for another local or field that the new name could shadow or clash with. Within these scopes only `communication` appears, so `equipBean` looks free.

Nothing outside these methods refers to the locals, so no other code needs to change. A test has little to pin down because behaviour is identical. It is still worth confirming that the sync handler refreshes only when the event's communication matches the selected device ignoring case. It should also confirm that `mTime7Date` is updated only after `user_getIsHaveData` is called, and stays unchanged while the device list is not loaded. A compile plus a quick run of those paths should be enough.